Sensor streams set up through the sensor manager never deliver any readings. A request subscribes, its settings get configured and a listener is attached, but the sensor itself is never started, so callers wait forever. The class also calls the reactive library through short, unclear names that nobody can read or check against the RxJava 2 documentation, and neighbouring classes such as the request type are moving to the library's standard names. Subscribing a request should start its sensor and deliver events. Disposing should still stop the sensor. The class should read against RxJava 2's public API.

Right now, `startSensor` creates a fresh settings object from the controller and pushes it through the request's configurator. It then adds a `SensorEventListener2` that forwards each event to the emitter while the emitter is not disposed, and it registers `stopSensor` as the emitter's cancel action. Nothing between creation and cancellation turns the sensor on. `stopSensor` calls `settings.stop()`, but `settings.start()` is never called anywhere on this path. That is why subscribers get no data.

The fix belongs inside `startSensor`, not in `register` or `subscribeRequest`. Settings are created per subscription, so each subscriber's settings have to be started where they are made. I'll call `settings.start()` after the listener is attached, so no early event is missed. The configurator runs synchronously through `Observable.just(settings).subscribe(...)` before that point, so configuration is already applied when the sensor starts. If `start` throws, `Observable.create` should route the exception to `onError`. In that case the cancel action is not yet set, which I think is acceptable because nothing was started. Still, I should confirm how `SensorSettings.start` behaves on failure.

The rest of the class uses unclear identifiers: `r`, `s`, `t`, `u`, `g`, `a_2`, `b_2`, and methods like `I_()`, `.b()` and `.c(...)`. I'm rewriting all of them as `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `ObservableSource`, `Consumer`, `Disposable` and `CompositeDisposable`, with methods like `fromIterable`, `toMap`, `just`, `map`, `doOnSubscribe`, `doOnNext`, `flatMap`, `subscribe`, `error`, `create`, `setCancellable`, `isDisposed`, `dispose` and `add`. I'm not keeping the short names and only adding the start call, for two reasons. `SensorRequest` now declares `dataSource` as `Consumer<Observable<V>>` and `configurator` as `Consumer<T>`, so this class has to match those types to compile. And a reviewer can't check the short names against anything.

Some spots need care. In the constructor, `toMap` keys on `getSensorClass`, and I cast the key to `Class<? extends SensorSettings>` so the map fits `setSensors`. The return type of `getSensorClass` still needs a look to confirm the cast is sound. In `subscribeRequest`, I'm relying on `doOnSubscribe` to hand the disposable to `trackDisposable`, which files it under `req.owner` in a `CompositeDisposable`. I'm also relying on `doOnNext(req.dataSource)` to pass the built stream to the request. An unavailable sensor, or a settings class with no controller, still returns `Observable.error(new SensorError("Sensor not available"))` without starting anything. In `disposeAll`, the `fromIterable(...).subscribe(...)` calls run synchronously, so the guarded `dispose()` calls afterwards are probably no-ops.

Other files change alongside this one. `SensorRequest`'s field and constructor types are one. Anything that constructs requests or calls `register` with an `Observable` will also need to compile against the new types, and those callers still need a look. Neighbouring classes such as `LocalGeofenceProvider` are getting the same kind of rename.

A test should use a fake controller whose settings record their `start` and `stop` calls. It should register one request and check that `start` is called exactly once, after the configurator ran. It should fire a listener event and check that it arrives downstream. After disposing, it should check that `stop` is called and that later events are dropped. Two subscriptions should each get their own settings object. An unavailable controller should yield `SensorError` and never call `start`. Finally, `disposeAll` should release every controller and clear each owner's group.